When an input file can't be read, the parsers print an error to standard output and keep going. The run then reports counts and produces output from empty or partial data. Input failures should stop the program with a nonzero exit status and an error on stderr. File channels should also not be left open.

In CustomH1SageParser, the read path opens a FileChannel, maps it read-only, and decodes it into iCb. After that it never closes the channel. If an IOException occurs, the catch block prints "ClusterTreeParser:parse() Error" with System.out.println and falls through to the "total mapping events" summary, so the run looks successful. Once decoding finishes, the char buffer holds the contents, so I can close iFc right there, before the Scanner runs. Failures get reported on System.err followed by System.exit(1). I keep the existing message text even though it names another class, so the error output stays the same.

The same pattern runs through the other parsers and writers. Each needs its channel closed and a nonzero exit on error, and the writers' exit(0) on a missing file should become exit(1). I still need to check the files not covered here. A test should pin down that a missing or unreadable input exits with status 1 and no summary is printed.